The text watchers on the address form (pin code, house number, landmark, mobile number, first name and last name) use the generic parameter names `i`, `i1`, `i2` in `beforeTextChanged` and `onTextChanged`. Nobody reading them can tell which argument is the start offset, which is the replaced length and which is the new length. The order differs between the two callbacks, which makes misuse easy. The watchers in the product-request popup have the same problem. The parameters should carry the names Android's `TextWatcher` documents, so future edits to this validation logic are less error-prone. Behaviour must stay exactly as it is.

Each anonymous `TextWatcher` in `setupTextWatchers` overrides `beforeTextChanged` and `onTextChanged` with parameters named `charSequence, i, i1, i2`. The bodies that do anything read the field through `binding` rather than through these arguments. For example, the house-number watcher checks `binding.houseNumberInput.length() == 0`, and the first-name watcher only validates when `binding.firstNameInput.length() > 0`. The integers go unused today, which is likely why nobody noticed the names were meaningless.

The problem is readability and the risk it creates. The two callbacks take three ints in different roles. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. So a `count` in one is not the same quantity as a `count` in the other. With `i1` and `i2`, someone who later wants to react only to insertions, or to tell a paste from a keystroke, could easily pick the wrong index. Using the framework's documented names makes the meaning plain at the call site.

I considered two alternatives. One is pulling a shared abstract watcher class with empty defaults so each field only overrides what it needs. That would reduce boilerplate, but it adds a new type and touches structure across files, and the goal here is purely naming. The other is leaving the names alone and adding a comment. Comments drift, and parameter names are what IDEs and readers actually see. A straight rename inside each override is the smallest change that fixes the problem. Java matches overrides by signature, not by parameter name, so nothing about dispatch changes. The parameters are unused in the bodies, so no body references need updating either.

I need to be careful to apply the two different orderings correctly. It is start/count/after for `beforeTextChanged` and start/before/count for `onTextChanged`. Copying one ordering into both would just be a new, subtler mislabel. `afterTextChanged` takes only an `Editable`, so it needs no rename. The existing comments stay as they are, such as the one on the pin watcher noting it fires for text set by `applyDetectedAddress` and `populateAddress`. So does the quirk that the first-name watcher keeps the last error state when cleared. I am not changing validation behaviour in this pass.

The same generic naming appears in `M1ProductRequsetPopupDialogue.addTextWatchers`, on the patient name, mobile number and medicine name watchers. Those bodies only clear an error label, so the same rename applies with no other effect. It is worth grepping the project for other `TextWatcher` overrides still using `int i, int i1, int i2`, so the convention ends up consistent. I will only rename where I have actually checked the override.

There is no behaviour to test, since this is purely a naming change. The useful check is that the project compiles and that the existing form validation still behaves the same. That means a blank house number or landmark still shows its "enter" message, and a short one still shows the minimum-length message. An empty mobile number still errors while any non-empty one clears it. An empty last name still errors, and clearing the first name still leaves its previous error state. If there are UI tests for the address form, they should pass unchanged.